The anonymous listener callbacks in VideoViewShellVertical use meaningless parameter names such as paramAnonymousView, paramAnonymousInt, paramAnonymousFloat, var2 and localLayoutParams. This makes the pause-ad, pre-roll-ad and proxy-session listener code hard to read and review, because nothing says what a value means. A countdown value, a progress fraction and a byte count all look alike. Please give these parameters and locals names that describe what they hold. Nothing about behaviour, ad layout or listener wiring should change. This is a readability cleanup only, meant to make later work on the ad and proxy handling less error-prone.

Today the class holds several anonymous listener instances. There is a pause-ad listener with onAdClicked and onAdShown, a preAdListener of type MplusSplashAdListener, and trackListener, a ProxySessionListener. Their parameters carry placeholder names: paramAnonymousView, paramAnonymousInt, paramAnonymousFloat, paramAnonymousLong1 and 2, paramAnonymousString, and var2. The locals building layout params are called localLayoutParams. None of these names says what the value represents. That is the whole problem: the logic is fine, but a reader has to guess, for example, that the int passed to onCountdown is what gets forwarded to playerListener.onAdCountDown.

My plan is purely to rename. For onAdClicked and onAdShown, the View parameter becomes view. In the pause-ad onAdShown the view is assigned to adView and added centered at 80% of the container size. In the pre-ad onAdShown it is added at full container size. In both, localLayoutParams becomes layoutParams. The onCountdown int becomes seconds. I am inferring this from its role as a countdown passed to onAdCountDown, so it is probably right, but the unit is worth a glance at the SDK documentation. For ProxySessionListener, the onProgress parameters become progress, currentSize and speed; onSize's long becomes size; onError's string becomes errorMsg; and onMessage's string becomes data. Those bodies are empty, so the names only document the contract. Still, I should check the interface declaration or its docs so the names I pick don't mislead. Of these, the order of currentSize and speed in onProgress most needs that check.

I could also drop the redundant VideoViewShellVertical.this qualifiers in preAdListener. Or I could replace the magic values in addRule(13, -1) with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Both would improve readability, but they widen the scope beyond renaming. Keeping this strictly to names makes the change trivially reviewable. Those cleanups can follow separately.

One edge case is shadowing. In the pause-ad onAdShown, the new name view must not collide with a field of the same name. The code refers to videoView and adView, never to a bare view, so the rename is probably safe. I'll still confirm the class has no field named view that the bodies might rely on. Likewise, layoutParams as a local must not hide anything used later in those methods. The bodies end right after addView and, in the pause case, an adjustAdLayout call, so nothing else reads that name. Each assignment must now point at the renamed parameter: adView = view in both onAdShown methods, and onAdCountDown(seconds).

Nothing outside these listener bodies needs to change. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same interface methods. No callers are affected. No other file references these locals.

For verification, the build compiling cleanly is the main check, since a missed reference would fail to resolve. Behaviourally, a quick manual or instrumented check should still hold. The pre-roll ad should appear full-container and relay countdown values to the player listener. The pause ad should appear centered at 80% size, with the existing full-width adjustment still applied on the PLATFORM_AD_FULL_WIDTH platform. Any existing tests around these listeners should pass unchanged.